In the book search list, books from the "qd" source are shown as if they came from another source. The row computes a relative "last read" label such as "3 hours ago" and stores it in the book's own source-type field. Every later check for "qd" then fails: the unread-chapter and finished text, the purchase intro and the "read" wording all take the non-qd path. The item's type is also lost for later redraws. The relative label should still appear, but the book's source type must stay unchanged so qd books render correctly. A null type must not crash the row.

In getView, the adapter works out how long ago the book was last read. It compares System.currentTimeMillis() with item.lastReadTime and builds a string from one of several buckets: within a minute, minutes, hours, days, or months. It writes that string straight into item.type, and it blanks the field when lastReadTime is 0. Further down, the same field is treated as the book's source. The code checks item.type.equalsIgnoreCase("qd") to pick the purchase intro, to decide whether to show the "finished reading" text, to replace intro with item.draft for non-qd books, and to choose between the duguo wording and the plain "已读" wording. Once the field holds something like "3" plus the hours suffix, none of these checks can match "qd". Every book falls into the non-qd branches, and the model object keeps the wrong value for every later bind of that row.

The root cause is that one field does two jobs. I will compute the relative-time text into a local string that lives only for this getView call. item.type stays as the book's source. The final block will test whether that local string is non-empty and prepend it to intro. It will still use the source type to choose between the duguo phrasing and the "已读" phrasing. I considered adding a separate field on the item to hold the label. That would keep the display text on the model and add state that is rebuilt on every bind anyway, so a local variable is the smaller and cleaner fix.

Keeping item.type intact creates a new risk. Before, the field was always overwritten with a non-null string before any check ran, so the unguarded item.type.equalsIgnoreCase calls could never throw. Now those calls see the real source value, and the badge branch earlier in the method already allows it to be null. I will flip each comparison to "qd".equalsIgnoreCase(item.type), so a null type counts as non-qd instead of throwing. The existing comment above the first check names item.source, which is wrong. I will rewrite it to describe item.type.

Edge cases: when lastReadTime is 0, the local label is set to empty, so no time prefix is added. That matches the old behaviour in the final block. The local string is never null after the bucket logic, so the null half of its check is only defensive. The month limits keep their long literals, since they are needed to avoid int overflow. I should also look at the badge branch between these sections, because it probably reads item.type too. It has been seeing the time string, and after this fix it will see the real source.

No other file needs to change, as long as nothing else relies on item.type holding the time label after the row is drawn. That is worth a quick search for other readers of the field.

A test should bind a qd book last read a few hours ago. It should check that the row shows the hours label followed by the duguo text and the qd chapter intro, and that item.type is still "qd" afterwards. Binding the same item a second time should give the same output. A book with a null type should render item.draft with no exception. A book with lastReadTime 0 should get no time prefix.